When the count for a partition fails with an exception, the heartbeat puts that partition back at the head of the deque. The next heartbeat then retries it before any other partition. A partition that keeps failing can therefore block progress on every other partition. Only throttled partitions should get this priority retry. Failed ones should wait for the next refill.

Right now hb calls getTaskCount and calls PartitionList.putFirst on the partition whenever countStat.isSet is false. There are two ways to get isSet false. The count may not be ready yet, which is the throttled case. Or getCount may have caught an exception and fallen through to building a CountStat with System.currentTimeMillis() as ts and an empty ShardStat. Both are treated the same, so a partition that throws every time sits at the front of the deque on every heartbeat. That partition probably starves the others.

The failure return already carries a nonzero timestamp. I'll separate the two cases using that instead of adding a new field to CountStat. The requeue condition becomes !isSet && ts == 0, and the comments in both spots should say so. This relies on the throttled path still returning ts == 0, and I still need to check that in the other code that builds CountStat. A test should cover three cases: a throttled partition ends up back at the head, a failing partition is not requeued, and a partition that succeeds is untouched.